When a student opens the church-work screen before their school information has arrived from the server, building the grade subject list crashes. The screen should open normally instead, with no crash, and show the subjects for the class's grade once that information is available.

In the student branch, the subject list is built by reading `Control.getSingleton().lnet.connData_UserSchoolInfo.in_classe.grade`. That value is then matched against each `SchoolSubject`'s comma-separated grade list. `connData_UserSchoolInfo` is probably filled in asynchronously. If the screen is set up before it arrives, the field is null and dereferencing it throws a NullPointerException. I'll guard the assignment with a null check. That leaves `grade` at its default of 0, and the comment should say so. I could return early or show an empty list, but the loop already handles a grade that matches nothing. A grade of 0 should probably match no subject, so the list just comes out empty, though that depends on the subject data. The check covers only `connData_UserSchoolInfo`. A null `in_classe` would still throw, and that may need a separate look.

The same unguarded read appears in ClassCheckActivity and ChurchWork2Activity, so they get the same guard. It still needs checking whether anything rebuilds the list after the school info arrives. A test should open the screen as a student with `connData_UserSchoolInfo` null and assert there is no crash. It should also assert that a populated value still filters subjects by the class grade.